The taxi driver's main menu screen misbehaves in several small ways. Every server call (changing availability, fetching the rating, logging out, validating the session) builds a fresh network request queue, and none of them are stopped when the screen is destroyed. If the server returns a malformed reply, the error is silently swallowed. In session validation, the progress spinner can even stay on screen. Location lookup crashes when no provider is available, and the progress dialog is only hidden, never released. The screen should fail gracefully, tell the user when a reply can't be understood, and clean up after itself.

Right now each of the four request methods in this activity calls Volley.newRequestQueue(this) just before building its StringRequest. Each call spins up a new queue with its own worker threads and a reference to the activity, and nothing ever stops them. Tapping availability or logout repeatedly piles up queues. When the activity is destroyed, any in-flight callback can still fire against a dead screen and try to touch pDialog or show toasts. I want one queue per activity instance. I'll create it in onCreate right after setContentView and call queue.stop() in onDestroy, before super.onDestroy(), next to the existing mLocationClient.disconnect().

I considered a process-wide singleton queue, which is the more usual Volley pattern. That would keep requests alive past the activity, though, and stopping it from one screen would break the others. The sibling map activities are getting the same per-activity field treatment, so a field keeps them consistent. Cancelling by tag would be finer-grained but needs tags on every request. Stopping the queue is enough for now.

The JSON catch blocks are empty. A bad server response means the user sees the spinner disappear and nothing else. In the availability, rating and logout handlers, hideProgressDialog() already runs after the try/catch. So adding showToast(R.string.msj_error_conexion) in the catch is enough there. The session-validation handler is different: it has no hideProgressDialog() after the try/catch. On a parse failure the dialog would stay up indefinitely, so that catch has to hide the dialog and show the toast itself. I'm reusing the existing connection-error string rather than inventing a new one. From the user's point of view an unreadable reply is a connection problem.

In the location code, lm.getBestProvider(criteria, true) can return null when no enabled provider matches. Passing null into getLastKnownLocation throws. I'll guard it so a null provider yields a null location, which falls into the existing location==null branch. In the map activities the same null path gets a similar guard, and their hard-coded fallback coordinates are dropped. In this file I'm only adding the guard.

hideProgressDialog() currently calls pDialog.hide(). That leaves the dialog attached to the window, and when the activity finishes it can leak the window. dismiss() properly detaches it. The dialog is still reused because showProgressDialog presumably calls show() again, and show() works after dismiss(). The isShowing() check stays.

For testing, I'd pin down a few cases. Feeding each response listener a non-JSON string should produce the error toast and leave no visible progress dialog, especially for session validation. Destroying the activity with a pending request should not crash or deliver callbacks afterward. Running with all location providers disabled should reach the "no position" path without an exception. Repeated button presses should reuse the single queue rather than creating new ones. I should also check that the queue field can't be null when onDestroy runs. It's assigned early in onCreate, so it should be fine unless setContentView throws.